The subtitle dialog's result list sets up its LinearLayoutManager with a bare number for orientation. Anyone reading the code has to know that 1 means vertical. The intent should be spelled out so the code reads clearly and matches the player overlay's channel list.

In the subtitle search dialog, resultList gets a LinearLayoutManager built with the orientation passed as the literal 1. It is also set not to reverse layout. RecyclerView's LinearLayoutManager.VERTICAL is that same value, so the list already scrolls vertically. Nothing is broken at runtime. The problem is readability: a bare 1 hides whether the author meant vertical, and a later edit could flip it to 0 without anyone noticing the change in meaning. The fix is to pass LinearLayoutManager.VERTICAL. I prefer this to adding a local constant or a helper, because the library constant is the standard name.

The channel list in the player overlay view is built with the same literal, so I am changing it there too to keep the two consistent. Other literals nearby, such as the -1 passed for the layout-params width, have the same issue. I am leaving them for a separate cleanup. Since the compiled value does not change, behavior stays identical. A check only needs to confirm that both lists still scroll vertically.